The interstitial hide listener refers to the support library's fragment manager and transaction only by short, unclear names such as `ah`, `av` and `a()`. These are not the library's public API, and the surrounding reader code is moving to `AppCompatActivity`. It should use the standard `FragmentManager` API so it builds against the real support library and can be read and maintained. Behaviour must stay the same.

Today the listener stores its fragment manager typed as `android.support.v4.app.ah`, and the constructor takes the same type. In `onAnimationEnd` it first makes the overlay invisible (visibility 4) and clears the touch listener on the gesture view. It then calls `fm.a()` to get an `av`, calls `a(fragment)` on that, and finally calls a bare `a()`. From the types alone I can't tell which overload removes the fragment and which commits. I read the sequence as begin, remove, commit, because the class comment says the listener removes the interstitial fragment. Other reader classes are switching to `AppCompatActivity` and `getSupportFragmentManager()`, so the old type probably no longer matches what callers pass in.

I'll retype the field and the constructor parameter as `FragmentManager`. The transaction becomes `beginTransaction()`, then `remove(fragment)`, then `commit()`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss` or `commitNow` so the timing and state-loss behaviour don't change. A commit after state is saved can throw, so that is worth a later look, but not here. Callers that build this listener still need checking, to confirm they pass the support fragment manager. A test should check that after `onAnimationEnd` the overlay is invisible, the gesture view has no touch listener, and the fragment is no longer in the manager once pending transactions have run.